When the next leaderboard page fails to load while scrolling, the pull-to-refresh spinner keeps spinning and further scrolling never fetches that page again, so the list stays stuck at the first twenty players. A failed page load should stop the spinner, and the next scroll to the bottom should retry the same page.

The leaderboard screen loads twenty leaders and then requests the second page when the user scrolls to the end. The response handler appends the results, and a later page brings the total to twenty-five. When that request fails, the error path probably neither clears the refreshing state on the SwipeRefreshLayout nor resets the loading guard. The spinner then stays up, and the scroll listener thinks a load is still running, so it never asks again. I need to check the screen's error callback and its scroll-listener flag together. Both belong in the failure branch. The fix should not go through a manual refresh, because that would reload page one.

The test drops the page-2 reply. It scrolls the RecyclerView far down, then waits until exactly two requests have gone out and the spinner is no longer refreshing. It then restores the reply and scrolls up a little before scrolling down again, so the listener sees a fresh reach-the-end event. It waits for twenty-five leaders. This checks that the retry asks for page 2 again, not page 3.